BusinessHelper has misleading local names. In the method that turns business roles into XML elements, the list of business role ids is called `roleGuids`. In the method that reads businesses back from XML, a loop variable is misspelled `busienss`. Rename them so the code reads clearly, with no change in behaviour.

In `businessRole2Elements`, each `BusinessRole` is written as a "business-role" element and its `getId()` is collected into a list that is returned. The list is named `roleGuids`, but it holds business role ids, not generic role GUIDs. That naming invites confusion with other role concepts. In the parsing method, each "business" element under "businesses" becomes a `BusinessEntity` through `XmlUtil.element2Object`. That local is spelled `busienss`, which is just a typo and makes grepping awkward.

I'll rename the list to `businessRoleIds`, matching the `businessRoles` parameter and `getId()`, and rename the loop local to `business`. Both are method-local, so no callers or other files need to change. Element names, ordering and return values stay identical. No new test is needed beyond existing round-trip coverage, if there is any.